Several screens that open the picture picker pass the hard-coded request code 188 and then match that same literal in onActivityResult. Comments beside these calls warn that both numbers must be changed together. Whenever a screen launches the picker, it should use the picture library's own request code consistently, so the launch and the result handling cannot drift apart.

Today in AuthenticationActivity, the btnUpload click calls PictureSelectUtils.selectSinglePicture with PictureMimeType.ofImage() and the literal 188. The switch in onActivityResult has a matching case 188 that reads the picked media and only logs a failure. EditMineActivity and ImproveInformationActivity repeat the same pattern, and each has a comment saying the two 188s must stay in sync. That comment is the real problem: the pairing depends on memory. I could add a private constant to each activity, but the picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both ends, the launch and the case label, keeps every screen on one name. It is a compile-time constant, so it works as a switch case label, and the sync comments can go.

I also need to import PictureConfig in each file. The ID-card cases keyed on IDCardCamera.TYPE_IDCARD_FRONT stay as they are. I still need to check that CHOOSE_REQUEST does not equal either ID-card request code, or the case labels would clash. Other callers of selectSinglePicture should probably get the same treatment. A test should check that picking an image still reaches the picture-handling branch and that the ID-card results still go to processImage.